Nothing in the editor tests covers adding a piece of equipment to a mech through the equipment tab. Equipment that is not a weapon and has no control of its own should be addable from the misc selection, so the tests need to check that path to catch any breakage.

The test class already has mech tests that open a new mech via newMech, find pages with page(), add items with addWeapon, and read the activity's mech field through field(). The misc or equipment path has no test: a user clicks weaponselect_misc on the battletechfragment page and picks an item such as the Beagle Active Probe. If that selection were filtered out, or stored under the wrong id, the existing tests would not catch it.

I'm adding one test that follows the existing pattern. It clicks the misc selector, adds the Beagle Active Probe by name, and then checks two things: the mech's get_Mech_weapons list has exactly one entry, and that entry's get_mechtech_wpn_id is 368. Checking the id as well as the count pins down that the right catalogue entry was picked, not only that something was added. This is probably a regression test, so I'm not changing any production code in this file. I should still confirm that 368 is the Beagle's id in the data.